Callers of PrefsUtils still use numbered variants such as getString3, putString3, getBoolean3 and getLong2. These suffixes don't say what they mean, so it is unclear which variant to choose or whether they differ. The server-code check and the other preference-using classes should read and write their stored values through the plain, unnumbered accessors, so preference access reads the same everywhere.

The ServerCodeHelper code in this class reads the remembered political country and the per-country server code with PrefsUtils.getString3. It writes both back with putString3: the country after resolveServerCode has been started, and the remote code inside handleServerCode when saveResult is true. The other classes do the same with their own numbered calls, such as putBoolean3 in LoginPrefs and PushPrefs and getLong2 and putLong2 in CloudStoreUtil. Nothing says what "3" or "2" means. I don't want to keep them and explain them. I'll move every call site to the plain getString, putString, getBoolean, putBoolean, getLong and putLong. The keys, such as "keyCountryPolitical" and the "keycountry2servecode" prefix plus country, stay exactly as they are, and so does the order of the calls.

The real risk is storage. If the numbered variants wrote to a different preferences file than the plain ones, existing users would lose the remembered server code, login data and push tokens. I still need to check in PrefsUtils that the plain methods read the same store and return the same defaults. That means "" or null for a missing string, since later code calls equals on the result. A test should save through the old path, read back through the new accessors, and get the same value.